The KakaoI core class refers to its third-party dependencies through short, unclear names such as cc.b_2, dc.Disposable, zb.Single, zc.RxJavaPlugins, pa.a_2 and f0.a_2. Readers cannot tell what a scheduler, time library or callback type is, and the public introTitle and introDescription methods take a parameter whose type means nothing to callers. The references should use the real library types: RxJava's Single, Disposable and RxJavaPlugins, the Android main-thread scheduler, the ThreeTen time initialiser and androidx's Consumer. This should match the naming already used elsewhere in the app, and behaviour must not change.

Right now KakaoI imports cc.b_2 and passes b_2.c() to observeOn in introTitle and introDescription. It returns dc.Disposable from them and takes an f0.a_2 parameter whose accept method receives the value. It also imports zb.Single, zb.SingleSource and zc.RxJavaPlugins. During init, right after setSuite, it calls pa.a_2.a on the suite's context. None of these names says what it is, so the file reads as if it depended on private libraries. Other files in the app are being moved to the same mapping: cc.b_2 becomes AndroidSchedulers, dc's disposable becomes io.reactivex.disposables.Disposable, and zb's single type becomes io.reactivex.Single. I follow that mapping so the whole project agrees. I also map pa.a_2 to AndroidThreeTen and f0.a_2 to androidx.core.util.Consumer.

I only change the qualifying package and class names. The member calls such as c() and a(...) stay as they are, so each call still reaches the same method, and the call order in init is kept. The comments there say that order matters. I also keep the observeOn scheduling and the dispose-before-delivery behaviour of the intro callbacks.

The one visible API effect is that introTitle and introDescription now declare androidx.core.util.Consumer as their parameter type. Callers that pass a lambda or a method reference should still compile, but any caller that names the old type explicitly needs a look. Other files that still import the old short names for these types also need a look. A test should check three things. The intro values arrive on the main scheduler and not synchronously. Disposing the returned Disposable before delivery suppresses the callback. Init still runs the time initialisation before the speaker-manager side-effect calls.